The app's Glide request builder wrapper still extends classes and overrides methods with unclear short names, such as k_2, f.g.a.t.a, B_2, q and w. Most overrides return the raw base type, so chained calls lose the GlideRequestBuilder<TranscodeType> type and callers need casts. The request manager, the request options wrapper and callers such as the CPA offers icon fetch are moving to Glide's public API. The builder should follow: extend RequestBuilder, override the standard methods (load, apply, override, placeholder, transform and the rest) under their real names, and keep every chained call typed.

Right now the builder extends k_2 and overrides about two dozen methods with short names. Almost all of them return a raw k_2 or f.g.a.t.a after casting to a raw GlideRequestBuilder, so the generic parameter is dropped as soon as anything is chained. A few bodies break the pattern. The three load forms, J, K and L, call M directly instead of their super method. The a override forwards to B_2 rather than super.a. clone() declares CloneNotSupportedException and delegates to c_4. l() sets the inherited field t to true and returns this. The named methods diskCacheStrategy, downsample and skipMemoryCache already exist, but only as wrappers around e, f and w, which are also overridden separately.

The need comes from the files around this one. The manager is being rewritten to override as(), asDrawable(), asBitmap() and setRequestOptions against RequestManager. Its load(Uri) now returns asDrawable().load(resourceId) and expects a typed GlideRequestBuilder<Drawable> back without a cast. The options class is moving to RequestOptions with apply, autoClone, clone and similar. The icon fetch in CpaOffersSyncTask is switching to GlideRequestBuilder, DiskCacheStrategy, DownsampleStrategy and RoundedCorners. If the builder keeps the old base class and names, none of this compiles together.

My approach is to extend RequestBuilder<TranscodeType>, take Glide and RequestManager in the constructor, and override each public method under its real name. Each override returns GlideRequestBuilder<TranscodeType> by casting the super result. I also want to drop the special-case bodies rather than port them. The load overloads call super.load, so I no longer rely on a model setter being reachable from here. apply has a single override that goes to super.apply, which replaces the a/B_2 pair. clone() becomes one covariant override with no checked exception. lock() calls super.lock() instead of setting a field by hand, which keeps the locking state owned by the base class. The separate e, f and w overrides go away, because diskCacheStrategy, downsample and skipMemoryCache now call the super methods of the same name.

While I'm in here, I'm adding a typed override for transform(Transformation<Bitmap>). Without it, callers such as the icon fetch would drop back to the base type in the middle of a chain. That means importing Bitmap, Priority, Key, Option, Transformation, BaseRequestOptions and RequestListener. addListener and listener take RequestListener<TranscodeType>, and decode takes Class<?>.

There are edge cases to check. The casts only hold if every super call returns this same instance, or a clone created through this subclass. Probably RequestBuilder's clone builds a new instance of the runtime class, but I should confirm it and not assume. The three load overloads must stay distinct so that a String is not routed through the Object overload. I also need to check that each overridden signature matches the RequestBuilder and BaseRequestOptions signatures exactly, so that @Override compiles. The remaining callers of the old class, including anything still importing f.app.core.glide.GlideRequest, need to be found and updated.

A test should pin down several things. A chain like load(String).override(w, h).diskCacheStrategy(...).transform(...) should compile and return a GlideRequestBuilder at runtime. clone() should return a distinct GlideRequestBuilder with the same model and options. lock() should make a later modification behave as Glide's base class defines. The manager's load(Uri) and load(String) should produce a GlideRequestBuilder<Drawable>.